Our Robolectric test classes each carry their own private copy of a small reified helper, `thrown`, that runs a block, returns the caught exception if it has the expected type, rethrows anything else, and fails with "nothing thrown" otherwise. JUnit already provides this behaviour. The duplicated helpers are extra code to maintain in every test class, and they make the tests read less conventionally. The WhisperUtils tests and the audio screen tests should check expected exceptions with the standard JUnit facility. They must still read the returned exception's message where the tests compare it today, and no assertion should become weaker.

Right now `WhisperUtilsTest` defines a private inline reified `thrown<T>` that wraps a block in try/catch. It returns the throwable if it is a `T`, rethrows anything else, and throws an `AssertionError("nothing thrown")` if the block completes. The test uses it to check that the lists from `listOfItems(1, 2)` and `singleElementList(1)` reject mutation with `UnsupportedOperationException`. It also checks `failIndexOverflow()` and `requireValidRadix(37)` / `requireValidRadix(1)`, and for two of those it reads `.message` off the result. `AudioScreensTest` has an identical copy. Nothing about the code under test is wrong. The need is purely that we hand-rolled what `org.junit.Assert.assertThrows` already does.

I'll import `assertThrows` and turn each `thrown<X> { ... }` into `assertThrows(X::class.java) { ... }`, then delete the private helper. The Kotlin lambda converts to JUnit's `ThrowingRunnable` by SAM conversion. `assertThrows` returns the caught exception typed as `X`, so the `.message` comparisons keep working unchanged.

There are two small behavioural differences. When nothing is thrown, JUnit's failure message is more descriptive than "nothing thrown". When the wrong type is thrown, JUnit reports an assertion failure that wraps the unexpected exception instead of rethrowing it raw. Both are fine for tests. Like the old helper, `assertThrows` accepts subclasses of the expected type, so a test that passes now should not start failing. It also needs JUnit 4.13 or later, which I should confirm in the build. I could instead keep a shared reified wrapper in a test utility file, but that only moves the duplication around. `AudioScreensTest` gets the same treatment at the same time, including the place where it compares our interpolator error message with the one from `MotionUtils`. The existing assertions are the tests. What matters is that every expected type and message string stays exactly as it is.